Server endpoint addresses are hardcoded as string literals across the app, including the version-check URL in MainActivity's update check. Pointing the app at a different backend means hunting through many files. The app's endpoints should all be defined in one place.

Right now MainActivity's background update check builds its request from an inline literal for the version endpoint. It calls HttpManager.openUrl with "GET" and reads an integer "version" from the JSON reply. The same pattern of literal endpoint strings is repeated in UserService, PlaceService, RouteService, PictureViewActivity and CheckinPhotoEntity. The hosts are not even consistent from file to file, so moving the backend is both error-prone and easy to get half done.

I'm putting every endpoint into one shared URL holder in the util package and having each caller reference it. In this file that means one import and swapping the literal for the version entry. The request method, parameters and response parsing stay as they are.

The other call sites have to move in the same pass. CheckinPhotoEntity is a special case because its format string now takes a base that already carries the scheme. A test should check that each named endpoint resolves to the same address it uses today.